CircleButton keeps its inflated child views in a shared holder type, ActivityState, whose name has nothing to do with buttons. The holder also takes a trailing integer argument of 24 whose purpose is unclear. Its missing-view failure goes through an indirect helper followed by a bare `throw null`. The view references should read as a proper binding for the circle button layout, and a missing child should fail with a plain, readable NullPointerException.

Right now the CircleButton constructor looks up the background view, the clickable layout, the icon and the ripple one by one. When all four are found, it wraps them with `new ActivityState(this, ..., 24)`. ActivityState is also used elsewhere, for example by RectangleButton, whose fields are named `second` and `fifth`, so the type says nothing about this layout. If any lookup fails, the code calls `MultiRoleSingleton.throwNullPointerException` with the missing resource name and then adds `throw null` so the final `binding` never stays unassigned. I'll replace this with a dedicated binding for view_button_circle that holds the CircleButton root and the four child views under real names. The magic 24 goes away, and the field type changes to match. A direct `throw new NullPointerException(...)` keeps the same message text and ends the path on its own, so the helper import and the fallback throw can go.

The same cleanup applies to the other custom views. HeaderView, PremiumTag and RectangleButton each get their own binding. SelectorView gets the direct throw. Any code that reads `binding` or `views` through the old generic field names probably needs a look. A test should inflate CircleButton and check that the binding's root and child views are the expected ones. It should also check that a layout missing a required ID, such as the ripple, throws NullPointerException with "Missing required view with ID: " followed by the resource name.